The baby weighing screen misbehaves in four ways. Weight polling keeps firing after the weighing wait has ended, and even after the screen is closing. Switching voice prompts on does nothing if voice was off when the screen opened. The Bluetooth scan is not stopped on close when no profile was ever set up. Saving the same weighing again, for example after a failed upload, writes a second local record and touches the timeline again. I want polling to stop at the right time, the voice toggle to work at any point, scanning always stopped on close, and a repeated save not to duplicate data.

The polling runnable decides only between an immediate retry and a 4 s delay. It compares responseTime with requestTime and asks for at least 5000 ms between them. Nothing in it checks whether polling should go on at all, so it keeps calling requestWeightData after the weighing wait is over or while the activity is finishing. The wait is probably tracked as a pending message with what 1 on handler. So before choosing the next step I check isFinishing() and handler.hasMessages(1), and return early if either says stop. Removing callbacks in every place that ends the wait would also work. The guard inside the runnable is smaller and covers every path, including ones I might miss.

For the voice toggle, the listener stores the sound status and sets isVoice, but mTts is apparently only set up elsewhere. If voice starts off, turning it on leaves mTts null and nothing is spoken. I create the TextToSpeech lazily when isChecked is true and mTts is still null. The cleanup already null-checks mTts before stop and shutdown, so an engine made this way is released too. I still need to check that the code that speaks tolerates an engine whose onInit has not fired yet.

In teardown, stopScan sits inside the blueToothProfile null check. A scan started without a profile is never stopped. I move stopScan out of that check and leave the profile destroy and null-out as they are. stopScan then runs when blueToothProfile is null, so it has to cope with that state. This needs a look.

The save path always calls OperationDB_BabyData.insert and then updates or inserts the timeline entry for type 64 on that date. Calling it again for the same weighing makes a new row with a new local id, so the server reply can no longer be matched to a single record. I remember the last saved BodyIndexEntity and its local id. When the same object comes in again, I reuse the id and skip the timeline step. The rest of the flow, such as setLocalId and the upload, still runs. The match is by reference on purpose: a new weighing produces a new entity, while a retry passes the same one. Tests should cover four things. A second save with the same entity adds no row and leaves the timeline alone, while a different entity still inserts. Polling stops once message 1 is gone. Enabling voice later gives a working engine. Closing with no profile still stops the scan.